The Boolean-returning use cases, such as CheckPelraVanMeetingsUseCase, import io.reactivex.Single under the unclear alias p_2. Their signatures read as p_2<Boolean> and the merge call as p_2.zip, so readers cannot tell they return RxJava Singles. Some files also import Single twice, once plain and once aliased. These types should read as Single everywhere, with each file importing it only once.

Right now CheckPelraVanMeetingsUseCase imports io.reactivex.Single as p_2. buildUseCaseObservable and checkAllComponents both declare p_2<Boolean>, and the per-component chains are merged through p_2.zip(results) { _ -> true }. The alias adds nothing. It just hides a well-known type behind a meaningless name. The same pattern runs through the sibling use cases: SendRatingUseCase, the agenda ticket use cases, HasNotificationsUseCase, CheckPartnerUseCase and others. Several of them, like CheckEventJoined, LeaveEvent and DeleteEventsById, already import Single plainly and then import it again as p_2. I'd rather use the real name than invent a better alias, because Single is already what other parts of these files use, for example Single.fromCallable in SaveEventToStorage.

This is purely a rename. No behaviour changes: the zip still maps its outcome to true, and schedulers are untouched. The only edge case is a duplicate import. Where Single is already imported plainly, I drop the aliased line instead of rewriting it, so the file doesn't import the same type twice. I should also search the rest of the project for leftover p_2 references. No new test is needed. Compiling the module, and having the existing use-case tests still pass, pins it down.